The generated AddCreditCardForUsaPaymentsInput no longer builds against the Apollo runtime we use. Its marshaller lambda reaches for the input writer through `this`, which the library no longer provides. Adding a credit card for USA payments needs this type to compile and still send exactly the same request fields.

Right now the marshaller passes a lambda to InputFieldMarshaller.invoke that calls `this.writeString` and `this.writeObject`. That only works if the lambda has the writer as its receiver. With the runtime we build against, the writer probably arrives as the lambda's single parameter instead. Inside a plain lambda, `this` then refers to the enclosing AddCreditCardForUsaPaymentsInput, which has no write methods, so the type fails to compile. The same pattern shows up in CheckTournamentRestrictionsInput. There is also the `Operation.Variables` object that now calls a constructor, so this looks like a broader API shift across the generated sources.

I'll switch every write call to the implicit `it`. I could name the parameter, the way the response marshallers use `writer ->`. But `it` is the smallest edit and matches the other input types being updated alongside. The serialized content must not change. The type still goes out as its rawValue, and expirationDate still goes out as a nested object through its own marshaller. clientMutationId is still written only when `defined`. A test should marshal a sample input and check each key. It should also confirm that clientMutationId is missing when left as Input.absent() and present when it is set.